The notice class in the events package is named ListItem2. The name says nothing about what the class is: a notice event that gets posted on the event bus and queued as a top notification. It should get a name that says so, and every place that uses it should follow.

Today NotificationViewFactory.createView takes a ListItem2 and switches on its getMode(). The same type shows up in several other places: it is the parameter of BaseActivity's sticky subscriber, it is the element type of NotificationQueue's queue and comparator, it is the base class of the Kotlin NotificationEvent, and it is constructed by StickyEventPoster and WeakCallback. The class itself holds a kind, a mode, a title, a subtitle and a key. Its equals decides which duplicates NotificationQueue.enqueue rejects. Nothing about it is list-specific, so ListItem2 reads like a leftover.

I'm renaming the class to NoticeEvent in place, with no wrapper or alias. A plain rename leaves equals, the constructors and the comparators unchanged, so behaviour should stay identical. In this factory only the import and the parameter type change, and the null-mode remark still applies. EventBus dispatches by type, and NotificationEvent subclasses the renamed class, so the sticky subscriber should still receive both kinds of notice. Comments that mention ListItem2.equals need updating too, and I should search for remaining references, for example in proguard rules or tests.